Code that runs on the main thread for a plane's owning fragment has to accept that fragment as a lambda parameter and prefix every member access with it, for example `fragment.photolistingViewPresener`. In the photo listing add flow this clutters the picker result handling. The block should instead read like ordinary fragment code while still acting on the fragment the plane currently owns.

Today `data.owner.onMain` hands the block both the current fragment and a signal. The picker result code uses `fragment` to reach `photolistingViewPresener` for `addRecord` and `fill`, and it ends with a bare `signal.done()`. `onMain` now runs its block with the owning fragment as the receiver, so here the lambda keeps only `signal`. I pass the type argument explicitly as `onMain<Unit>`, because the signal's type probably can no longer be inferred from the body. I also change the trailing release to `signal.done(Unit)`, which suggests `done` no longer supplies a default for Unit. The early return after `signal.done(addRecord(...))` stays as it is.

The subtle point is name resolution. This lambda sits inside a PhotolistingFragment, so unqualified `photolistingViewPresener` and `printActivityHashCode` could be read as belonging to this instance. Kotlin resolves them to the innermost implicit receiver, which is the owner's fragment, so the comment about recreated views still holds. A test should recreate the view while the picker is open. It should then check that the added record or the refilled list reaches the new fragment's presenter, and that the suspended caller is released exactly once on every return state.